MyPlans and the virtual-number screen each carry their own copy of the same request handling: check the network, show a loading dialog, send the call, then on a "success" status run the screen's logic, otherwise show the backend's errorMessage in the common dialog, and show the network error on failure. The copies have to be kept in step by hand, and any fix must be made twice. I want both screens to share one implementation of this flow and of the common message dialog, behaving as they do today, so future screens can use it too.

Today MyPlans wraps every call through its own send method. send returns early with a MessageNotifier error dialog when NetworkChecker says there is no connection. Otherwise it puts up a LoadingDialog, stores it in the activity's progressDialog field and enqueues the call with an inner abstract Answer that implements Callback<ResponseBody>. Answer.onResponse dismisses the loading dialog and parses the body as JSON. It calls done when status equals "success" and otherwise shows the failed heading with errorMessage through showAnswer, which builds a Dialog from frendy_common_dialog. onFailure dismisses the loading dialog and shows the network error. VirtualNumberActivity has the same machinery almost word for word: the same imports, its own progressDialog field and the same Answer shape.

The duplication is the whole problem. I'll move the flow into one public abstract class in buddySupportMods, next to LoadingDialog, MessageNotifier and NetworkChecker, which it uses. It holds the Activity it reports to and its own LoadingDialog. A request method does what send did, and the onResponse and onFailure bodies move in unchanged. The dialog code becomes a static showMessage(activity, heading, message, onOk), with an optional Runnable that runs when OK is pressed. MyPlans passes null. VirtualNumberActivity's showAnswer takes an extra boolean, so it probably wants that hook, but I still need to check how it uses it.

I could delete Answer from each activity and have call sites construct the shared class directly. That would mean writing `this` or `MyPlans.this` at every anonymous instantiation, and some of those sit inside nested listeners. Instead I keep a tiny inner Answer in each activity that extends the shared class and passes the outer activity to the super constructor. Call sites stay `new Answer() { ... }`, and send shrinks to answer.request(call). The one forced edit: the abstract done now lives in another package, so it must be public, and each override has to become public void done.

One behaviour shifts, and it is an improvement. The loading dialog used to live in a single activity field, so two overlapping requests overwrote it and the first reply dismissed the wrong dialog. Each answer now owns its dialog. Error handling is otherwise unchanged: parse errors and a null body are still only printed, and a non-success reply still shows errorMessage under the failed heading. The offline check still runs before any dialog is created. In MyPlans, showAnswer stays as a thin forwarder, so the success messages from the auto-debit toggle and the unsubscribe path look the same as before.

Other things have to move with this. The Dialog, Window, Callback, Response, LoadingDialog, MessageNotifier and NetworkChecker imports and the progressDialog field go from both activities. Anything that read progressDialog off the activity breaks. PlansTest waits on plans.progressDialog.loadingDialog.isShowing() in myPlans(), so it needs another way to know the load has finished. Probably a shared helper that waits until no loading dialog is showing, which I should check exists or add in the test support.

Tests should pin down that opening MyPlans fills the list and sets the auto-debit switch from the plan history reply, and that the loading dialog is gone afterwards. A non-success status should show errorMessage in the common dialog. An offline device should show the network error without sending anything. Unsubscribing should remove the row and toggle the "no plans" text. The virtual-number tests should still pass with only the done visibility changed.